The screens attach click handlers through several different BindingAdapters helpers: setOnDebouncedClick, setClickListener, setOnNoDoubleClick, setOnClick and setNoDoubleClick. Because of this, tap behaviour (debouncing, double-tap protection) probably differs from one screen to the next, and it is hard to reason about or tune. We want every data-bound click in these layouts to go through one common click adapter so that tap handling is consistent and maintained in one place.

In this binding class, the block guarded by dirtyFlags & 0x2L runs only on a full rebind. It wires nine views to fixed callbacks through BindingAdapters.setOnDebouncedClick. The pairs are ordersText with mCallback1, orderStateOne to orderStateFour with mCallback2 to mCallback5, subtitleText with 6, cardFirst with 7, titleText with 8, and cardSecond with 9. Other bindings do the same job with setClickListener, setOnNoDoubleClick, setOnClick or setNoDoubleClick. Each name probably implies a slightly different throttling policy. I want one adapter, setPerfClick, used everywhere, so only the adapter name changes in each call. The view-to-callback pairing, the dirty-flag guard and the non-click adapters such as setBadgeCount, setStatusCount and setTypeFace stay exactly as they are. I won't touch the plain setOnClickListener on mboundView13 in the sport fragment, since that one is deliberately not debounced.

Swapping call names alone is not enough. The new adapter has to exist in BindingAdapters with the same signature (a View and the listener), and the layout XML binding attributes need to point at it. Otherwise regeneration will bring back the old names. Other layouts beyond these probably use the old helpers too and need the same sweep. Whether the old adapters can be removed still needs a check. A test should pin down that each view still fires its original callback id, and that a rapid double tap is handled the same way on every converted screen.